The test `keepsTheWidthUntilDirtyAndAppliesATextAppearance` in z_2Test can fail at random. z_2 holds its delegate weakly, and the test passes an anonymous delegate that nothing else references. A garbage collection mid-test can drop the callbacks and make the recorded calls disappear. The test should be deterministic.

Right now the test builds z_2 with an inline anonymous z_2.b_2. Its a() records "changed", its getState() returns the shared state array, and its onStateChange() records whether the array it gets is that same state. Once the constructor returns, the only reference to that delegate is the one inside z_2. Because z_2 keeps it through a weak reference, the collector may clear it at any time. The later assertions on `calls` then depend on GC timing, not on helper behaviour.

I can keep the delegate strongly reachable for the whole test by moving it into a final instance field next to `state` and `calls`, and passing that field to the constructor. A local variable would look like it works, but the JIT may treat a local as dead after its last use, so a field is the more reliable anchor. I'll add a comment explaining why it is a field, so nobody inlines it again. The delegate's behaviour stays the same, so the existing assertions still pin down the same callbacks.